The total-count property on the shared list response is spelled with a Cyrillic "С" that looks like a Latin "C". Typing `totalCount` doesn't resolve, and search and autocomplete miss it. It should be an ordinary ASCII name that callers can type normally.

In `ListResponse<T>` the field annotated `@SerializedName("total_count")` is named `totalСount`, and its sixth letter is Cyrillic. Every page builder in `NotificationRepository` reads `response?.totalСount ?: 0`: the users-updates page, the location-request page, the friend-request page and the pending-friend page. They compile only because they copy the same lookalike character. Anyone who types the name by hand gets an unresolved reference, which is confusing because the two names look identical.

The fix is to rename the property to Latin `totalCount` and update every reference. The JSON mapping comes from the `@SerializedName` annotation, so the wire key `total_count` is unaffected. I'll keep the `?: 0` fallbacks as they are. Other repositories or view models probably read this property too, so I need to search the project for the Cyrillic spelling and fix those as well. A good check is a test that parses a sample response containing `total_count` and asserts the page's `totalCount`, with `0` when the response is null.